The ViewBinding classes, among them OnlineServiceActivity_ViewBinding, annotate their constructor and unbind() with android.support.annotation.am and android.support.annotation.i. The annotation library does not provide these, and it is unclear what they mean. Readers and lint cannot tell what each one requires. The constructor should be marked as UI-thread-only, and unbind() as a method that overrides must call through to.

In OnlineServiceActivity_ViewBinding, the constructor carries @am and unbind() carries @i, both imported from android.support.annotation. The names say nothing. The signatures do show intent: the constructor sets target from a View source, so it has to run on the UI thread. unbind() nulls the target and throws if called twice, and subclasses overriding it must call super. The real support annotations UiThread and CallSuper express exactly that, and lint checks them. I'm swapping both imports and both usages here. I'm not adding local annotation types named am and i, because that would only keep the unclear names.

The same pair appears in many sibling binding classes: DiTuiPayResultActivity (fully qualified there), ArPlayActivity, the gift and attention fragments, the dialogs, MainActivity, and the adapter holder. These need the same swap. A few other files probably still need a look too. Nothing else in the bindings should change. A compile of the module is the real test, and ideally lint should flag a subclass unbind() that skips super.